The activity detail screen no longer builds against the current logged-activity view model. The call that fetches the time-per-intensity zones no longer matches it, and the zone model type is not imported. The screen should compile again and keep rebuilding its heart-rate zone breakdown whenever thresholds arrive. Missing zone data should give an empty list rather than a failure.

Right now ActivityDefaultDetailActivity observes homeViewModel.heartRateThresholdsMediator. On each emission it passes the thresholds to loggedActivityViewModel.getTimePerIntensityList and hands the result to a private setTimePerIntensityList. That function builds a fresh TimePerIntensityAdapter every time, so repeated emissions replace the list. The view model now probably offers getTimePerIntensities, which likely returns a nullable list. The old call no longer resolves, and TimePerIntensity is referenced without an import. I'll call the new method and apply orEmpty(). A null result, such as when there is no activity or no data, then shows an empty zone list instead of forcing a non-null assertion or skipping the update. The observe-before-fetch order stays as it is.

I'll also make setTimePerIntensityList public. Nearby code moves lifecycle callbacks into separate handler classes, so something outside the activity probably needs to call it. I'll check the callers for that. A test should pin down that a null zone result leaves an empty adapter, and that a second threshold emission replaces the list rather than appending to it.